Several methods in PresageSource (getName, resolveOwnerClass, getNamePair, createBridge, getSdkVersion and the decode helper) each start by declaring a local `int unused = 2 % 2;`. It is never read, has no effect on behaviour, and triggers unused-variable warnings that clutter reviews and hide real problems. The aim is to drop this dead statement from each of those methods so the class reads more cleanly and compiles without those warnings. Return values, state updates and decoding results must stay exactly the same.

Each of the listed methods opens by assigning `2 % 2` to a local named `unused`. Nothing in the lines that follow reads it. getName and getSdkVersion go straight to stepping `flowSeed` into `flowState`. resolveOwnerClass updates `flowSeed` from `flowState`. getNamePair and createBridge compute `base`, `mask` and seed values from Android API calls. decode builds a `CipherState` and a `StringBuilder`. The expression is a pure constant with no side effects and cannot throw, so dropping it leaves every return value and every field update as it is.

I could suppress the warning with an annotation, or turn the statement into something that gets consumed. Both keep noise that has no purpose. Removing the statement outright is the simplest fix and the honest one. Inside decode the statement sits in a try block. Removing it does not change what the block catches, because `2 % 2` never throws. I leave the encoded tables and the arithmetic around `flowSeed` and `flowState` untouched. That logic is unclear, but it is outside this cleanup.

Other files probably contain the same pattern and should get the same treatment. I still need to search the project for it. A test should pin down behaviour before and after the cleanup. It should check that getName, getSdkVersion and getNamePair return the same values for the same starting `flowSeed`/`flowState`, and that `flowState` and `flowSeed` end up with the same values after each call. The module should also compile without unused-local warnings in these methods.